The history grouping logic in HistoryViewModel uses the bare numbers 1, 2 and 3 as view types for year headers, first-of-day entries and repeat-day entries. Readers have to lean on comments to know what each number means. The view types should be named so the grouping and paging code reads clearly and stays consistent with the adapter.

Right now HistoryViewModel decides each day item's viewType inline. An item for a day that already has an entry that month gets 3, otherwise it gets 2. When a year has no list yet, the first day item gets 2 and the list begins with a year item built by buildYearItem. The paging offset then counts every collected item whose viewType is not 1, so year headers are left out. The meaning of these numbers lives only in nearby comments, and the adapter probably switches on the same values, so a typo in either place would go unnoticed.

I'll reference constants on ChatHistoryDayItem: VIEW_TYPE_YEAR, VIEW_TYPE_DAY_FIRST and VIEW_TYPE_DAY. Putting them on the item type keeps them next to the data, which is better than private constants in the view model. They must be 1, 2 and 3 respectively so behaviour doesn't change. I still need to check that they exist with those values and that the adapter and buildYearItem use them too. A test should confirm that duplicate-day, first-day and new-year items keep those types, and that the page offset still excludes year items.